The toString helper that appends the last field and closing parenthesis is imported from two different places: some model classes use text.StringBuilders and others use strings.StringBuilders. All of these should use one shared string utility, so the models depend on a single helper and not on two copies.

RegPublicKeyReq builds its toString by appending each field to a StringBuilder. It hands the last one, deviceToken, to StringBuilders.appendAndBuild, imported from text.StringBuilders, together with ")". Sibling classes such as OnlineCertPhoto and OnlineCertImageInfo get a class of the same name from strings.StringBuilders. The two copies do the same job, and it is unclear which one is canonical. I am pointing every caller at util.StringUtils.appendAndBuild, keeping the same argument order and the same call shape. The other approach would be to pick one of the two existing packages, but a neutral util home avoids favouring either.

In this class only the import and the one call site change. The appended field names and their order stay as they are. Before the old classes can go, every remaining importer across the project still needs a check. A toString test should pin the exact output, including when deviceToken is null. That would show that the new helper appends a null the same way the old one did.